A signed-in store owner is treated as a regular user. When the session is restored from local storage, the saved store-owner flag is ignored. When user data arrives from the server, the flag is forced off. As a result, owners lose provider status, and their city is not taken from the server. Owners should be recognised in both paths.

In the load-from-preferences path, UserSession always calls setProvider(false), although a "user_is_store_owner" boolean is saved elsewhere. In the server-update path it overwrites the incoming value with wfUser.setIsStoreOwner(false) and also sets provider to false. The condition that follows, user.getUserCityId() <= 0 || wfUser.isIsStoreOwner(), therefore never sees true for its second term. So a store owner only gets the server city when there is no positive local city id. The fix is to read the saved boolean back, defaulting to false, and to pass the server's isIsStoreOwner() straight into setProvider without mutating wfUser.

That makes the existing city condition behave as written: owners always take the server city, and others only when the local id is not positive. I would still check whether anything relied on provider being false. The designer restore keyed on store_id needs a look too. A save writing "user_is_store_owner" probably already exists, but I should confirm it. Tests should cover three things. A saved true flag must round-trip through load, with a missing key giving false. A server owner must get provider true and overwrite a positive local city id. A non-owner must keep its positive local city.